MangaCardBinding and the other binding classes in app.ui.databinding implement an unclear interface, v.d0.a. They give no standard way to get the root view or to build an instance from a layout. Callers have to wire every field by hand. The bindings should behave like normal AndroidX view bindings, so screens can inflate the manga_card layout, or attach to an existing view, in one call.

Today MangaCardBinding is only a holder. It has final fields for the MaterialCardView root, the Barrier, the ShapeableImageView cover and the title, author, genre, status, rating and date text views, all filled through the constructor. The interface it implements, v.d0.a, has an unclear name and purpose, so nothing general can treat these objects as view bindings. I will switch it to androidx.viewbinding.ViewBinding and add a getRoot override. That override returns MaterialCardView instead of plain View, so callers keep the specific type. I will also add a static bind(View) that casts the root and looks up each child through findViewById with the R.id names, and an inflate(LayoutInflater) that inflates R.layout.manga_card with no parent and passes the result to bind.

I am keeping the constructor and its argument order, and bind must pass the ids in exactly that order, because TextViews swapped with each other still compile. The sibling bindings need the same treatment, and callers that build them by hand can probably move to inflate or bind. bind does no null checks, so a missing id only shows up later. A test should inflate manga_card and check that getRoot is the inflated view and that each field is the view with its own id.